The HTTP client setup in Home is split awkwardly: a builder is kept in a local variable, and the logging interceptor is then added on a separate line before building. Behaviour should stay the same, but the client configuration should read as one continuous chain.

Right now Home builds an OkHttpClient.Builder with connect, read and write timeouts of 30000 milliseconds and stores it in okHttpClientBuilder. On the next line it adds httpLoggingInterceptor and calls build() to get okHttpClient. Nothing else uses the intermediate builder, so the extra variable only splits one configuration across two statements. That makes it easy to miss the interceptor when scanning the timeouts. The interceptor is set to Level.NONE so that login and password in request bodies never reach the log.

I'll fold everything into a single fluent chain: the three timeouts, then addInterceptor(httpLoggingInterceptor), then build(), assigned straight to okHttpClient. That is the smallest change the code suggests. The interceptor order and the timeouts stay the same, and the Retrofit builder that follows still receives okHttpClient. Nothing else changes. A test could check that the built client keeps the 30000 ms timeouts and has the logging interceptor at level NONE.